The convenience constructors of the connection parameters class pass bare literals to the fuller constructors: -1 for send and receive buffers, 0L for the connection timeout, 1080 for the proxy port, and 2097152L for the maximum window size. A reader cannot tell what these numbers mean or see that the same value is meant everywhere. The defaults should be readable and defined in one place, with no change to the values any constructor produces.

Each short constructor delegates to a longer one and fills the gaps with literals. The two-argument constructor passes 0L as the connection timeout, and the timeout-only constructor passes -1 for both buffer sizes. The buffer-size constructor passes null for the proxy host and 1080 for the proxy port, along with `ConnectionParameters.strings[8]` as the proxy type. That array name is unclear, and I leave it alone. The long proxy-aware constructor ends the chain with 419430L and 2097152L for the window sizes. None of these values explains itself. A 0 timeout probably means "wait forever" and -1 probably means "leave the socket default", but nothing in the code says so.

I plan to replace these literals with named constants: `NO_VALUE` for -1, `INFINITE_TIMEOUT` for 0L, `DEFAULT_PROXY_PORT` for 1080 and `DEFAULT_MAX_WINDOW_SIZE` for 2097152L. I still need to check whether the class already declares them and add them if it does not. Their types must match the parameters. `NO_VALUE` goes into int buffer arguments, `INFINITE_TIMEOUT` into a long, `DEFAULT_PROXY_PORT` into an int, and `DEFAULT_MAX_WINDOW_SIZE` into a long. If I widen any of them, overload resolution could change or the calls could stop compiling. I am leaving 419430L as it is for now. Naming it is a separate step, and it is the minimum window size with its own setter.

Values must not change. A test should build instances through the host-and-port constructor, the host-port-timeout constructor, and the buffer-size constructors. It should then assert the resulting timeout, buffers, proxy port and maximum window size, probably through the existing getters. The expected values are 0, -1, 1080 and 2097152, so any slip in a constant's value shows up.